When the group-membership data holds a link such as group FAM containing person Anna, and nothing else defines that group, the recipient tree on the message panel probably leaves the group out. Anna then can't be picked through her group. The tree should show FAM as a group node with Anna beneath it, so sending to a group works from the data that exists.

My guess is that the message panel builds grpPersTree from the defined groups and hangs members under them. If so, a row in grppers.txt whose group has no definition of its own has no parent node and is dropped. I still need to confirm this in the tree-building code. The fix belongs there: take groups from the links as well, or create a missing group node when a link needs one. Forcing users to keep a separate group record in sync is worse. A group must not appear twice when it is both defined and linked.

To pin it down I extend the OtherMailTest setup. It writes person.txt with Anna on the TM operator and grppers.txt with FAM;Anna. The test then reads the panel's root location "all" and grpPersTree. It asserts that the first child reads FAM and its first child reads Anna. Because start() launches the app once for the whole class, these extra persons and links are in place for every existing mail test too. I should check that those tests still pass.